The password tool screen still depends on two project-local helpers where the Kotlin standard library already provides the same thing. One is a unit value. The other is a small float-range object that the cost and length sliders use for their bounds. Other screens are moving to the standard Kotlin equivalents, and this screen should follow so that every slider and lambda uses one shared set of types. Nothing the user sees should change. The cost slider still runs from 4 to 15, the length slider from 4 to 64, and both labels still show the truncated integer value.

Today the screen's lambda holds a `UnitValue.INSTANCE` as its unit marker. It also builds each slider's bounds with `new ValueRange(lo, hi)` before handing them to `FormWidgets.sliderRow`. The bounds are 4.0f–15.0f for the bcrypt-style cost and 4.0f–64.0f for the generated password length. These helpers are thin copies of `kotlin.Unit` and of the closed float range Kotlin returns from `rangeTo`. Keeping them here while the neighbouring files drop them leaves two incompatible types for the same concept. The neighbouring files are the HMAC/app screen, the CSS shadow tool and the corner-radius panel. Once `sliderRow` expects the standard range type, this file would no longer line up with it.

So I swap the local unit for `kotlin.Unit.INSTANCE` and build each range with `RangesKt.rangeTo(start, end)`. I considered constructing a range class directly, but `rangeTo` is the call Kotlin itself emits for `4f..15f`. The other screens already use that form, so matching them keeps things uniform. It also avoids depending on a specific range implementation class. Both imports go at the top of the file. The label logic stays exactly as it is: it casts `getValue()` to `Number` and truncates with `(int)`, so 10.7 still displays as "10". The composer flags 390 and 16 are also unchanged.

The bounds are closed and inclusive at both ends, as before. I need to keep the argument order lower-then-upper, because a reversed pair would yield an empty range. I also still need to check whether anything else in the project refers to `UnitValue` or `ValueRange`, and whether `sliderRow`'s signature already accepts the standard range type. A test should confirm that each slider reports the same start and end (4/15 and 4/64) and that the displayed labels are still the truncated integers.